The test helpers cannot cover the lounge reservation detail screen and its cancel flow. When a confirmation or result dialog is open, looking up Compose nodes by text walks the screen under the dialog before the dialog. A tap on a label such as the cancel button can then land on the wrong node. Booking a lounge seat through the backend also always makes an hourly reservation, so tests cannot set up a one-day reservation. The one-day reservation has its own cancel message. Tests need dialogs to be found first and need to be able to book either kind of reservation.

Today composeNodes walks composeRoots from first to last and collects every attached root's merged semantics nodes whose text holds the query. A dialog gets its own Compose root, and that root is registered after the screen it covers, so its matches come last in the list. Callers that tap on a text match probably use the first node they get. In the new cancel flow the detail screen and the confirmation dialog can both show similar labels, such as the cancel wording. Picking the screen's node would tap something behind the dialog, or a node the dialog blocks.

I want to keep the lookup as it is and reverse only the iteration order, going from the last index down to zero. The newest window then comes first. Only the order of results changes, and the set of nodes found stays the same, so existing callers that only check for presence keep working. The attached-to-window check stays, so detached roots from dismissed dialogs are still skipped. I considered filtering out everything but the top root, but that would break assertions that look at the screen while a dialog is up.

For bookLoungeSeat I am adding a boolean oneDay parameter and passing it straight into the CreateSeatReservation input in place of the hard-coded false. The start and end times stay in the request. Every current caller has to be updated. LoungeHistoryTest passes false, and the new LoungeHistoryDetailTest books with false too. A one-day test can use true to check the one-day cancel message. The docs on both methods should describe the new behaviour.